The login presenter's reactive chains use single-letter calls like `.a()`, `.b()`, `.c()`, `.d()` and `.g()` on `rx.Observable` and on the subscription container. The same letter means different operators depending on the argument. This makes the password and WeChat login flows nearly impossible to read or review, and they probably do not line up with the RxJava 1 API at all. The WeChat profile lookup should call the user API's `getUserInfo`. The flows should read with the real operator names and behave exactly as they do now. Sibling presenters share the same problem.

The presenter builds two login flows. In `loginByPassword`, the repository call goes through a chain that, judging by the arguments, picks a scheduler, runs `onLoginError` on failure, falls back to an empty observable, and is made shared. Two subscriptions split the results: successful responses go to `hideLoadingOnHandler` and then `finishAfterLogin`, and rejected ones go to `hideLoadingOnFailure` and then `showUserMessage`. The WeChat flow does the same with three branches: success with a mobile, success lacking a mobile, and failure. `subscribeEvents` wires the bus events.

The problem is the names. `.b` means subscribeOn, filter or doOnNext depending on whether it receives a Scheduler, a predicate or an action. `.a` means doOnError, observeOn or CompositeSubscription add. `.c` means onErrorResumeNext, flatMap or subscribe. These names are unclear and overloaded beyond what the RxJava 1 Observable exposes, so the code probably does not compile against the library. A reader cannot check threading or error handling without decoding each call. I will replace every call with the operator its argument types imply: subscribeOn, observeOn, doOnError, onErrorResumeNext, share, filter, doOnNext, map, flatMap, subscribe, and add on `subscriptions`. In `fetchUserInfo`, the profile call becomes `getUserInfo(access_token, openid)`. I still need to confirm the user API interface declares that method with those parameters and returns `rx.Observable<WeChatUser>`.

The alternative would be to restructure the flows, for example into one subscriber that branches internally. I'm not doing that. The shared-source-plus-filtered-branches shape is used consistently across these presenters, and the goal is a faithful rename, so operator order stays exactly as it is.

Order is where mistakes would hide. In the password flow, doOnError sits before onErrorResumeNext, so `onLoginError` still fires before the stream silently completes, and neither branch sees the error. In the WeChat flow, the two flatMaps, then doOnNext(`resetLoggingIn`), then subscribeOn, then share must keep that sequence. share must stay last so the branches reuse one network request instead of each triggering its own. The success filter and its negation must remain complementary. In the WeChat branches, `hasMobile` and `lacksMobile` must stay mutually exclusive, so exactly one UI path runs per response.

For `onCancel`, the no-argument call on the subscription container maps to clear rather than unsubscribe. clear releases the current subscriptions but keeps the container usable, so a later login attempt can still add new ones. The bus subscriptions in `subscribeEvents` become subscribe, with a map before it on the StringHolder one, and their returned Subscriptions are still not held, as before. The same renaming is needed in the other presenters with the identical pattern, such as OrderConfirmPresenter, SunHelpRewardPresenter and TaskArticlePresenter. That includes the Stream map/collect calls in the last one. Other files probably need the same treatment.

A test should use a scheduler provider with immediate schedulers and a stubbed repository. It should check four things:
- A successful `UserInfo` reaches `finishAfterLogin` once, and `loginByPassword` is subscribed exactly once.
- A failed result reaches `showUserMessage` only.
- A thrown error invokes `onLoginError` and no branch.
- After `onCancel`, a second login still delivers results.

For WeChat, a successful user with a mobile should reach `finishLogin`, one without a mobile should reach `openBinding`, and a rejected result should reach `showLoginFailed`. The access-token request should be made once.